The search result page has three problems. It can crash when it reads the query from a search page that was opened without extras, or whose edit text has no hint. Tapping the control that should go back to the search page only closes the result page: the prepared intent is never started, and if it were, it could stack a second search page. When a new query arrives, either from a search intent or from a non-blank segment key, results reload but the search box still shows the old text. Tapping should reach the search page, and the box should always show the current query.

In the branch where the context is a SearchActivity, the query comes from activity.getIntent().getExtras().getString(KEY_EXTRA_QUERY). getExtras() returns null when the intent carries no extras, so this throws. The hint is then read with getHint().toString(), which throws when no hint is set. The fix is to use getStringExtra, which returns null instead of throwing, and to treat a null hint as an empty string. The hint_k rule described in the comment keeps working, because an empty hint can never match a non-empty query.

In the click handler, the intent gets KEY_EXTRA_QUERY set to an empty string, KEY_EXTRA_FROM_VIP and "from" = FROM_SEARCH_ACTIVITY, and then the code only calls finish(). The intent is built but never sent, so the user is simply dropped on whatever screen lies below. I will call startActivity before finish(). Starting it plainly could put a new search page on top of one already in the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the existing instance and delivers the intent through onNewIntent. I still need to check that the search activity's onNewIntent reads these extras, especially the empty query and the "from" value; otherwise the reused page keeps its old state.

Both re-search paths set BaseActivity.key_BaseActivity and call searchVideos(true), but they never touch searchresult_searchview. One is the segment path with a non-blank key, the other the Intent.ACTION_SEARCH path that reads SearchManager.QUERY. Results change while the box shows the previous text. I will call setQuery with the new key before searching, with a null check on the view, because this intent handling may run before the view is set up. The blank-segment branch only shows a tip and should leave the box alone.

Tests should cover these cases. A SearchActivity intent with no extras, and an edit text with a null hint, must not crash. The tap must start the search page with clear-top and single-top and then finish. After a new ACTION_SEARCH intent or a non-blank segment key, the search view must show that query. A whitespace-only segment must leave it unchanged.